The e-mandate flow in SetUpAutoDebitViewModel calls ApiDelegate methods whose names hide what they do: fetchWithFilters actually creates an e-mandate and fetchFilteredMap verifies its status. The calls should read as the real endpoints so the flow can be read and maintained without guessing.

Today createEmandate in the view model goes through ApiDelegate.fetchWithFilters, which forwards to apiService.createEmandate. verifyEmandate goes through fetchFilteredMap, which forwards to apiService.verifyEmandateStatus. Both take a HashMap<String, Any?> and run inside coroutineScope against apiServiceTXNTokenGatewayOneMin. The generic names say nothing about intent. The KDoc on verifyEmandate even has to explain that it is "the same flow" through fetchFilteredMap. I rename the delegate methods to match the service methods they wrap, createEmandate and verifyEmandateStatus, and point the view model and that comment at the new names. Runtime behaviour stays the same: same service, same params, same Resource.success handling.

I could add new, well-named wrappers next to the old ones. But that leaves two names for one call, so a plain rename is cleaner. The same delegate has other misnamed methods, such as fetchBalance for getBnplOffers and fetchByToken for getBnplSettlementStatus, which I rename in the same pass. Every caller of those methods in other files probably needs updating, and the compiler will flag any I miss. A test should check that each view model method still hits the matching service endpoint with the params map unchanged.